The binding class behind the brightness/power settings dialog is named VideoSettingsBinding, even though the screen has nothing to do with video. It holds the brightness seek bar, the screen-timeout and ring-mode pickers, and the rotate and sync switch panels. The misleading name makes the code harder to find and follow. It should be named after the power settings dialog it actually binds.

Right now BrightnessSettingsFragment is typed on HiltBaseFragment<VideoSettingsBinding> and builds that binding by hand from the looked-up views. OptionPickerListener and OptionSelectedCallback both keep the binding as `row`. In onClick, kind 0 anchors the screen-timeout picker on rightRow, and every other kind anchors the ring-mode picker on leftRow. None of these classes is about video, so the only problem is the type's name. I'm renaming the class to DialogPowerSettingsBinding so it matches the power settings dialog. I'm not introducing a new class and deprecating the old one, because two names for one binding would make things more confusing, not less.

The rename is purely mechanical. Fields, constructor parameter order and listener behaviour stay exactly as they are. The constructor comment warns that its parameter order differs from the field order and that several parameters share a type. So at the fragment's construction call I will change only the class name and leave the argument order untouched. Every reference has to move together: the binding class file itself, the fragment, both listener classes, and probably some other users I still need to find by searching the project. Apart from compilation, a quick check that the dialog still inflates is enough. A useful test would confirm that the timeout picker opens on rightRow and the ring-mode picker on leftRow.